Lazily created fields across the app use a project-local lazy-value type instead of Kotlin's standard one. The message view model's two LiveData holders should be typed as the standard Kotlin lazy, matching the rest of the codebase, so one lazy type is used everywhere.

MessageViewModel declares messages and pendingMessages as LazyValue2, each built by StdlibHelpers.lazy from an initializer instance. The comment says both LiveData holders are made on first access, not when the model is built, and that behaviour should not change. The goal is only to replace the field type with kotlin.Lazy and import it. Other classes are moving the same way, among them StateHolder, AvatarInfoDialog, TimerCardHolder and ItemGroupIndex, so keeping LazyValue2 here would leave this class as the odd one out.

I am leaving the StdlibHelpers.lazy calls as they are. That only works if the helper's return type is, or becomes, kotlin.Lazy. I still need to check that and update the helper if it still returns LazyValue2. I also need to find callers that read messages or pendingMessages through getValue() and make sure they compile against the new type. A test should confirm that the initializers do not run until getValue() is first called, and that repeated calls return the same instance.